Several UI files import Compose types under cryptic aliases such as y_2, z_2 and a_2, so signatures like TicketListContent's pullRefreshState parameter are hard to read. Those types should be referred to by their real names so the code is understandable and consistent across screens.

Right now TicketListContent takes its pullRefreshState parameter typed as y_2, which is only an import alias for androidx.compose.material.pullrefresh.PullRefreshState. It behaves the same, but anyone reading the signature has to scroll to the imports to learn what it is. The same pattern shows up elsewhere: the Announcement files alias PullRefreshState as z_2, the FAQ scaffold aliases kotlin.Function0 as a_2, and the credit-point screen renames rememberPullRefreshState to rememberPullToRefreshState. The alias names are unclear and inconsistent between files, which is the actual problem.

The fix is to drop the aliases and import the real names. Plain imports are clearer than inventing better aliases, because the real names already say what they mean. This changes no types, only how they are spelled, so callers need no edits and behaviour stays the same. The one thing to check is that no other import in the file brings in something named PullRefreshState that would now clash. Other files with similar aliases probably need the same cleanup. A successful compile is the real check; no new test is needed.